Analytics calls across the app pass bare integer event IDs such as 200015 and 600001. Nobody can tell what each one tracks, and a mistyped number fails silently. Each event call should name its event, so the code reads clearly and IDs stay consistent in one place.

In FortuneDetailActivity, onTabSelect reports 200015 to Analytics.submitEventForNew and onChangeInfo reports 600001. Nothing explains what those numbers mean. The same pattern runs through the almanac, compass, guide, webview and info-tab screens, and each hard-codes its own ID. I want the meaning kept with the value, so I'm referencing named constants on the UserActionNew class in CommData. That means importing it in every file that touches these events. One name, FORETUNRN_DETAIL_CHANGE_PERSON, is misspelled, but it has to match however the constant is declared there, so I'm using it exactly as spelled.

The risk is that a constant resolves to a different integer than the literal it replaces, which would quietly send the wrong event. The check should confirm that each constant equals the old value, for example ALMANAC_FORTUNE_DETAIL_TAB equals 200015. The call signatures stay the same, including the overload that passes a string argument in the info tab.